The full-screen ad activity reports "ad dismissed" far too often. It fires the dismissal callback on every destroy, even when the close button or an error has already reported the outcome. It also fires when the ad was never shown. Publishers then get duplicate dismissals, or a dismissal after a failed-to-show error, and their interstitial flows break. Each shown ad should get exactly one outcome: dismissed once, or failed to show, never both.

Right now onDestroy calls onAdDismissedFullScreenContent on adsWebView's fullScreenContentCallback every time. The onCloseAd handler already reports dismissal before calling finish(), so closing through the icon reports dismissal twice. onErrorAd reports onAdFailedToShowFullScreenContent and finishes, and then destroy adds a dismissal as well. If the activity is torn down before the web view is added to the container and onAdShowedFullScreenContent fires, a dismissal goes out for an ad that was never shown. I could just drop the destroy-time call, but that would lose the case where the system or a back-stack teardown destroys the activity with no explicit close. That path still needs a dismissal.

So I'll keep a single pending flag in the activity. It is set just before onAdShowedFullScreenContent, once the web view is in the container. The close and error handlers clear it before they invoke their callback, and onDestroy reports dismissal only while it is still set, clearing it first. The other handler that calls finish() without reporting anything keeps the flag, so destroy covers it. A test should check three things: close-then-destroy yields one dismissal, error-then-destroy yields only the failure, and destroy with no show yields nothing. A plain destroy after show should still yield one dismissal.